The totaller tree class no longer matches the APIs the rest of the report viewer uses, so it probably does not build. It still talks to a separate listener instead of the message's record source. It also calls group, total and server-action methods and a hex helper under names that the other classes have moved away from. Please bring it in line with those shared APIs without changing what it does. Other code also needs a way to mark a tree as complete, both when the level end record arrives and when the stream ends.

The class registers and unregisters itself through a `listener` field in its constructor and in `startThread`, and it passes that field on when it builds a child tree. The base `ServerMessage` now re-registers through `recordSource.addImageListener(this)`, so the tree should use that same source everywhere. That covers the constructor's detach, which starts child trees detached, the re-attach in `startThread`, and the argument passed to the child constructor in `getChildFor`. I keep the same source throughout, not a mix, so a child attaches to the same source it detached from.

The rest is renaming calls to the current API. The group node call becomes `addNode`, and it now takes the last child `Total`'s `isFlagTwo()` instead of `getValue()`. `hasTotalAt` now checks `isFlagOne()`. Its one-based indexing stays as it is: `getTotal(index - 1)` at the root, and an index of 0 still throws. `getFieldCount` still returns 0 when there is no server action and otherwise reads `getCount()`. `setCount` calls `raiseVersion(value)`, which matches how `RenderContext.setActionCode` now updates the action. The warning for an unknown ET record uses `HexFormatter.toHex`, the same helper `TslvRecord.toString` uses now. It prints upper-case digits with no prefix, after the literal "0x" in the message.

Other code needs to mark the tree done from two places: the level end record and the end of the stream. So I'm adding a public method that only sets `finished` to true. `startThread` still resets `finished` to false, so a restarted tree is open again. The remaining callers in other files still need checking to be sure they use the new names. A test should check three things. First, a child tree starts detached and attaches on `startThread`. Second, `hasTotalAt(1)` reflects the first total's flag and `hasTotalAt(0)` throws. Third, `getFieldCount` returns 0 with no server action.